The statistics recorder is out of step with the rest of the crawler's service context. It still reaches for settings, the database and a stat provider through accessors and persistence helpers the context and ServerConfig no longer offer under those names. So it cannot be used, and nothing else can get at site statistics through the context. Daily counters, the day, month and year aggregate rows, existence checks, paged queries and stored counts should all work again against the current context and database layer. The crawler's per-site statistics depend on this.

Today StatisticsRecorder implements StatisticsStore but is written against an older view of the context. It formats dates using getSettings().getTimeZone(). It opens managers with getDatabase().newManager(), lists rows with queryList, saves new rows with persist, and reads stored counts through getStatProvider().getStatStore(). The rest of the code now goes through getSettingsStore() and getServerConfig(). It takes a manager from getPersistenceManager(), runs JDOQL through query, and writes with insert. So the recorder is stranded. The context also has no way to hand out the recorder or a stat store.

I could add the old names back as thin aliases on the context and ServerConfig. That would keep two vocabularies alive for the same things. Instead I point the recorder at the accessors the rest of the code uses. The logic stays as it is. saveDailyStat still bumps both the date_site key and the bare date key. saveAggregates still upserts D, M and Y rows. queryStatistics still maps a null siteId to -1L and returns null when nothing matches. getStatCount still starts at zero and falls back on CacheMissException.

The paged lookup in queryStatistics passes values into the query. So ServerConfig.query(pm, jdoql) needs a varargs parameter form that runs executeWithArray. Existing callers that pass only the string keep working. The stored count now comes from the context's stat store directly. That store probably sums the counts of all rows for a type and date, and throws CacheMissException when there are none. That keeps the recorder's fallback meaningful. ServiceContext needs getters for the statistics store, the stat store and a statistic service, and DefaultQueueContext has to build them with itself as the context. I still need to check anywhere else that called the old accessors.

Time zones matter here. Every date key the recorder writes depends on the settings store's zone, so a test has to format "today" with that same zone or the counter keys won't line up. Two saveAggregates calls for the same type, date and site must land on one row per period with the counts added, not two rows. A null siteId is stored under -1L, so querying for null should not return rows saved for a real site.

A test should build a DefaultQueueContext from the default server config and clear the statistic table first. Daily stats saved for two sites on today's date should give 2 under today_7 and 3 overall. Aggregating 5 and then 6 for site 7 on 2020-03-04 should make existsStat true for 2020-03 on site 7 and false on site 8. That day's stored count should be 11, and the year query should return one row with count 11. The year query for a null site should return null.